The home page's pull-to-refresh layout configures SmartRefreshLayout, TwoLevelHeader and its listener by writing fields and calling methods with short, unclear names. It also depends on old locations for the scheme lookup, preferences and logger. It no longer fits the refresh library's public API or the app's current session, scheme and view-model classes.

It should build against those and keep the same pull, two-level and background behaviour. One visible fix is wanted too: when the component list scrolls up, the rising background layer should come to rest exactly at the top instead of stopping a few pixels short.

Right now the constructor gets the scheme from `AppConfig` by name and reads the background URL from `PrefsHelper.Holder.preferences`. It loads images with `loadUrl`/`loadResource`. Refresh setup is done through raw assignments like `refreshLayout.V`, `C`, `d0`, `l` and `twoLevelHeader.f`, `g`, `h`, `i`, `j`, `k`, `m`, plus calls like `refreshLayout.a(...)` with overloads that are hard to tell apart. The max-rate block even reaches into the header's kernel `p` by hand, resets `n` and pushes 1.8 into the layout. `RefreshListener` extends a base class with an unclear name and overrides three methods all called `a`. None of this says what it does, and it breaks as soon as the refresh library is the real one with its public names.

The fix is to map each setting onto the public setter that expresses it. Load-more goes off through `setEnableLoadMore(false)`, and the listener is installed with `setOnMultiListener`. Drag rate becomes `setDragRate(1f)`, and the header and content go in through `setRefreshHeader` and `setRefreshContent`. On the header, pull-to-close, bottom close rate, enable refresh, refresh rate, floor rate, max rate, floor duration and enable-two-level each get their own setter. I'd rather use `setMaxRate(1.8f)` than keep the hand-written "if changed, poke the kernel" logic. That kind of bookkeeping is exactly what the setter owns, and copying it invites drift. The two header choices, `ZJHeader` or `ClassicsHeader`, keyed on the app id, go in with `setRefreshHeader`. `ZJHeader` itself moves to `RefreshHeader` and its named callbacks alongside this.

The listener becomes a `SimpleMultiListener` with `onHeaderMoving`, `onRefresh` and `onStateChanged`, comparing against `RefreshState` constants. The logic stays the same: the background scales, refresh finishes after 1000, and the ReleaseToTwoLevel→TwoLevelReleased and TwoLevel→TwoLevelFinish transitions drive the fades and `currentTab`. The view-model names have moved on, though. The shared flag is now `loggedIn` rather than `searchLoggedIn`, and the activity view model's reload is `loadMenu(true)` rather than `refresh(true)`. Scheme detection goes through `SchemeType.fromScheme(SchemeManager.getInstance().getScheme())` from the shared theme package. Preferences come from `AppSession.getInstance().preferences`, and images load through the plain `load(...)` overloads. The logger import moves to `app.logging.core`. The background height expression still gives 256dp on both branches, and I'll leave it that way.

The scroll listener has a real bug. Without the schedule flag, the layer's translation is set only while `offset > 0`. A fast fling can jump `scrollY` past the point where the offset reaches 0, which leaves the layer stuck at whatever positive value it last had. Clamping with `Math.max(0.0F, offset)` and always applying it makes the layer rest at 0. Scrolling back down still raises it again, since the value is recomputed from `scrollY`. The comment needs updating to match. The schedule-pulled branch stays as it is.

Other pieces need a look too. The new fragment probably reads `refreshLayout` and `twoLevelHeader` as public fields to call `getState()` and `finishTwoLevel()` when the menu is loading, so those fields must stay accessible. `MainHomeComponentsContentLayout` supplies `layerOffset` and `layerView`. `SharedViewModel` and `MainActivityViewModel` must expose `loggedIn` and `loadMenu`.

A test should check that after the listener runs, the layer's translationY equals max(0, dp(layerOffset) − 5·scrollY). That means 0 both exactly at and beyond the cutoff, for example at scrollY 60 and beyond for a 300px offset. It should also check that the two state transitions post `loggedIn` false and then true, that the alpha targets are 1/0 and 0/1, and that `onRefresh` calls `loadMenu(true)`.